The helper that maps a file extension to an icon lives inside the image-loading library, mixed in with unrelated image code, and callers such as the "my files" list reach into that library just to pick a file icon. The icon lookup should be provided by the file manager module instead. Callers should then use it from there and behave exactly as they do today.

Today the view holder decides how to open a file by calling ImageUitls.getFileIcon(info.getFileExt(), false). If the result is not R.drawable.v10_file_icon_image, or the item is a collected file, the file goes to the file preview. Otherwise it goes to the image viewer. When the gallery is built, the same call filters the manager's items, and every non-image entry is skipped. This component only needs an icon lookup, yet it depends on the image library. Since the lookup is moving to com.galvonex.filemanager.icon.FileIconUtils, I am swapping the import and both call sites, keeping the same arguments. I am not adding a separate "is image" check here, because both branches rely on comparing against the image drawable. Keeping that comparison means the behaviour depends only on which drawable ids the new helper returns.

The new helper has to return exactly the same drawable ids for every extension, including case variants and null or empty extensions. Otherwise images could slip into the preview path, or vanish from the gallery. Other callers of ImageUitls.getFileIcon probably need the same switch, and ImageUitls's remaining extension check is being reworked elsewhere, so that still needs a look. A test should pin down that common image extensions map to v10_file_icon_image and that document extensions do not.